PayBackView no longer matches the getFragment signature its chart base class declares, where the intentional-phase list is now a mutable list of non-null strings. It should compile against that signature again and hold its parsed PayBackBean list as non-null beans.

PayBackView overrides getFragment with intentionalPhaseMainList typed as List<String?>?. The shared chart base class, probably BaseChartView, is getting a MutableList<String>? parameter there. The override has to follow that exactly or it stops overriding. PayBackView returns null from getFragment anyway, so only the signature moves. The other chart views that override it probably need the same edit, and I still need to check them. I'm not widening the base type back, because the other callers are also moving to non-null collections.

While I'm in this file, I'm changing resceiveRankBeans from ArrayList<PayBackBean?> to ArrayList<PayBackBean>. Gson's fromJson returns a platform type, so this still compiles. However, the comment above it says a JSON null element gives a null bean and that the list is nullable for that reason. I need to check how the loop and later code deal with a null element, and correct that comment. A test should parse an array containing a JSON null and check what happens.